Two unrelated classes share the name Function4Base: the listener on the gallery and camera tiles of the editor's pick-image dialog, and the save progress dialog holder. The name says nothing about either class. Each should have a name that says what it does, so readers can tell them apart.

In DrawGridActionListener, the pick-image dialog is shown and then gets two click listeners. Both are Function4Base instances that take the activity, the dialog and a kind: 0 for the gallery_holder tile and 1 for the camera_holder tile. A different class, the one ImageSaveTask uses to hold its save progress dialog, is also called Function4Base. The name is unclear in both places, and sharing it makes casts like the one in DismissListener hard to follow. I'm renaming the tile listener to ImageSourceTileListener and the progress holder to SaveProgressDialog. Each name comes from the class's own doc comment.

This is a rename only. The constructor arguments and the 0/1 kinds stay the same. Every reference has to move with it: this call site, ImageSaveTask's field, local variable and constructor call, and the cast in DismissListener. The task the tile listener posts also gets a clearer name, DelayedClickTask. A build should confirm nothing still points to the old name. A quick check should confirm that tapping the gallery tile and the camera tile still reaches the right flow.